Several network callbacks assume the response body already arrives as the exact model class they expect, and cast it directly. When the body comes back in any other form, the cast throws and the callback crashes instead of handling the reply. In `ResponseCallback` this covers every fetch type: custom fields, org chart, items, user info and content. Each branch should turn whatever body arrives into its own model type, so these screens keep working. Status checks and null handling must stay as they are now.

In `ResponseCallback`, each `fetchType` branch first checks `ViewUtils.isResponseSuccessful`. It then does `response.body() as SomeModel? ?: return` and reads `model.status`. The callback deals with several model types, so `body()` is probably untyped here, and the cast is the only thing giving it a type. That works only if the deserializer already produced exactly that class. If the body is some other object, such as a generic parsed structure, the cast throws a ClassCastException. The same pattern appears in many other callbacks, so this is a project-wide concern and not just a bug in this class.

I want one shared helper that takes the body and the target class and returns an instance of that class. Doing the conversion in one place is better than adding `is` checks or try/catch around each cast. Every call site then turns into a single expression, and the callbacks that are typed with a generic `T` can use it the same way. I'll pass the class explicitly, since the callers are a mix of Java and Kotlin.

The helper has to return null for a null body, so that `?: return` still stops quietly. The status rules in each branch stay exactly as they are. Custom fields compare the string "200". The org chart compares the number 200. Items treat a null status as a failure. User info and content fail only on "error", ignoring case. The other callbacks that use this pattern change the same way. I still need to check any place where a non-null assertion follows a null check. Tests should cover three cases: a body that already has the right type passes through unchanged, a body in another shape is converted into the model, and a null body leads to no emission.